The band plan and channel validators hard-code table column positions and frequency limits as bare numbers: field 2 for base frequency, field 3 for channel spacing, 524000000 for the UHF top, and 174000000 for the VHF top. This makes the code hard to read, and it can silently drift if the table layout or band limits change. Replace these with shared named values so every validator agrees, without changing behaviour.

In the offset frequency validator I fetch the base frequency and the channel spacing from the same band plan row using literal field indexes 2 and 3. I then compare the base frequency against 524000000 Hz. At or below that value the channel spacing is the step size. Above it a fixed 250 kHz step applies. The comment explaining what 2 and 3 mean is the only thing that ties those numbers to the table layout. The same literals show up in the channel spacing, channel mapping and band plan validators, so one layout change would have to be caught in four places. I want the indexes to come from the table structure class, as BASE_FREQ_INDEX and CHAN_SPACING_INDEX, and the limit to come from the frequency validator as MAX_UHF_RANGE. The sibling validators get the same treatment at the same time, using MAX_VHF_RANGE and the other index names.

The key risk is drift in value. MAX_UHF_RANGE has to equal 524000000, and the index constants have to equal 2 and 3. I'll check their definitions. The comparison stays "<=", so the boundary value still takes the channel-spacing branch. The zero-spacing ArithmeticException path stays untouched. A test should fix the boundary: a base frequency of exactly 524 MHz uses the row's spacing, and one just above uses 250 kHz.